The second-level repository and the related first- and second-level fragments and repositories write their diagnostic messages through MasterLog's general-purpose call. These messages include request parameters, bean dumps and ad/recommendation insertion positions. That is development chatter, not operational logging. It should be emitted at debug level so it can be filtered or suppressed like other debug output, instead of showing up with everything else.

In MZSecondLevelRepository, the loading method logs type, offset, limit and secondLevelBean.toString() via MasterLog.g. Later, inside the result composition, it logs the computed insertion index twice under the same "realADPosition=" text: once for the ad slot taken from ConstantType.AD_POSITIONS[0], and once for the recommended video found by indexOfNthOfType(results, 10, 1). These are purely troubleshooting traces. The sibling repositories and fragments (MZFaceScoreRepository, the near repositories, the first-level and near fragments) use the same MasterLog.g pattern. So the fix is a consistent switch to MasterLog.debug across all of them, not a one-off in this file.

I am keeping the message text and arguments exactly as they are, including the duplicated "realADPosition" label, so only the log level changes. Note that secondLevelBean.toString() is still evaluated eagerly before the call, so a null bean still throws whatever the level. Gating the call or guarding the dereference would change behaviour, and that is out of scope here. Control flow around the inserts and pageIndex++ is untouched. There is little to test beyond compiling; at most, I can check that MasterLog.debug accepts the same (tag, String) signature.